The carrier website dialog has fallen out of step with the code around it. The carrier resource reader, its carrier model and the resource word classes now use different names, and this dialog still uses the old ones. So it no longer builds. The argument factory should also follow the naming used by the other dialogs.

The dialog must keep working exactly as before:
- It asks the user to confirm opening the carrier's official site.
- It opens that site when the user taps OK.
- It shows the "failed to get host" message instead of a dialog when the carrier has no name.

Today the dialog reads an int carrier key from its arguments, defaulting to -1, and asks `carrierResReader.getCarrier(key)` for a `Carrier`. If the carrier or its name is null, it shows a toast from `GlobalWords.carrier_info_get_host_failed`, sets `showsDialog` to false and returns the default dialog. Otherwise it builds a non-cancelable AlertDialog. The message comes from `V6AppKeys.carrierDialog_openOfficialSite` with the name put in place of "{0}". The positive button tracks an analytics event and opens `carrier.url` through an ACTION_VIEW intent.

The reader now returns a `CarrierResModel` from `findById`. The resource classes now expose camel-case fields, with underscores merged, for example `carrierInfoGetHostFailed` and `carrierDialogOpenOfficialSite`. The GlobalWords comment says renaming a field never changes its key. So the new fields should still resolve the same translated texts, though I still want to confirm that the old fields pointed at those exact keys.

I will adapt this file to those names rather than add a compatibility shim in the reader or the resource classes. The rest of the codebase is moving the same way: other callers are switching to `showMessage` and to the renamed component accessors. I'll also rename `createArgs` to `createArguments` to match, and every caller of the factory has to be updated with it.

The url on the new model is probably nullable, so `openUrl` has to take a `String?`. That brings in a case that could not happen before: a carrier with a name but no url. `Uri.parse(null)` will likely throw inside the `try`, so whether the existing catch handles that and shows its failure feedback still needs a look. The `carrier.name!!` stays safe because the early return covers a null name. The -1 sentinel is unchanged on both the write and read side.

Tests should cover three cases:
- A missing or unknown key suppresses the dialog and shows the host-failed toast.
- A known carrier shows a message containing its name.
- The bundle from `createArguments` round-trips the key, and a null key becomes -1.